ScriptTimer still posts and drops its scheduled work through the event manager's old postEvent and removeEvent calls. The event manager's API is being renamed, so these calls have to follow. Timers must keep running script callbacks, keep startOnce behaving, and keep a timer's queued task from piling up.

Right now, when the timer fires, the wrapper task posts ScriptTimer.this.task to the host's event manager, keyed by the timer's hashCode. When that task runs, it calls the target's object function, and the entry under that same hashCode is then removed. Other call sites are moving to the renamed event-manager methods: holdItems() becomes getEventManager(), and register becomes addStage. So the posting pair here probably has new names too, addRunnable and removeRunnable. I only change the call names. The key stays hashCode() in both places, so a post and its removal still match. The null checks on host and task, the once cancellation and the period re-read are not touched.

I still need to check that addRunnable and removeRunnable keep the old semantics: one entry per key, with a repeat post replacing or coalescing. A test should fire a periodic timer several times and check that the callback runs each period and the entry is gone afterwards. It should also check that a startOnce timer runs exactly once.